The shared "common" preferences store is reached through several names that all do the same thing. There are plain boolean and long getters and setters, plus numbered duplicates and an `instance` accessor that just points back at the store. Callers mix these freely, so it is hard to tell that they all read and write the same keys, and anyone adding code has to guess which name to use. The store should offer one set of accessors for booleans and longs, and every caller should use it. The stored keys and their values must stay exactly as they are.

Today `CommonPrefs` exposes `getBoolean`/`putBoolean` and `getLong`/`putLong`. It also exposes `getBoolean2`, `putBoolean2`, `getLong3`, `putLong3` and an `instance` property. Each of those extras only forwards to the plain version, or in the case of `instance` returns the companion itself, over the same "common" SharedPreferences. In this activity, `showPhoneManagerOnce`, `maybeShowGuide` and `showNewGuide` all go through the `2` variants for the phone-manager and guide keys. The aliases add nothing, so I want them gone.

Delegating wrappers are not an option, because they are exactly what the store already has. The cleaner route is to delete them and point every caller at `getBoolean`/`putBoolean`. The aliases forward with the same key and default, so behaviour does not change. The phone-manager flag is still written before the launch, and the guide flag is still written before the overlay is inflated. Both still default to false, and they keep the same keys from `ResultFactory`. While I am in `CommonPrefs`, I will write the mode as `Context.MODE_PRIVATE` instead of the literal 0 so its comment is no longer needed.

Removing the aliases breaks any caller that still uses them. That means I also have to update the permissions settings screen (charge_protect_mode), the Wi-Fi accelerate and cool-down screens, and `MediaCleanViewModel`. I still need to search the project for any other use of `instance`, `getBoolean2`/`putBoolean2` or `getLong3`/`putLong3`. A test should check that the guide and phone-manager pages open only on first launch and stay hidden once their flags are set.